In AdmobReward, the rewarded-video loading code builds a Bundle that is never used, and the file imports android.os.Bundle only for that. This dead code clutters the class and triggers unused-variable warnings. It should be cleaned up without changing how ads are requested.

Inside the Runnable that loads a rewarded video, when mRewardedVideoAd.isLoaded() is false, the code creates a new Bundle called extras and then builds an AdRequest with AdRequest.Builder and several addTestDevice calls. As far as I can see in the builder chain, extras is never passed in, for example as network extras. So it is just leftover code, probably from an earlier plan to send extra parameters. The Bundle import exists only to support it.

I could pass extras into the request to give it a use, but nobody has asked for extra parameters, and an empty bundle would add nothing. Deleting the local variable and the android.os.Bundle import is the simpler fix. I should still check that nothing else in the file refers to Bundle before dropping the import. The request's test devices and load behavior stay the same, so a test should only confirm that the class compiles and a rewarded ad still loads as before.